In the audio player screen, the card for the next episode shows its title but does nothing when tapped. Tapping the card should try to play that episode, or explain why it can't; for an unreleased podcast episode, that means saying it is coming soon. The card's homework button should open that episode's homework for its day. Closing the homework should carry on as asked: play the next item, stop playback, or neither. The library tests should cover this flow, so the card doesn't silently go dead again.

Right now `bindCurrentItem` in `AudioPlayerActivity` looks up the next item by track number and category and writes its title into `nextTitle`. It never sets a listener on `nextItem`, so the card is inert. `openPlayer(item, playNext, stopPlayback)` calls `e0()` on the controller when `stopPlayback` is set and then pushes the playlist. It never shows the item's homework. The all-episodes list already opens a locked item's subscription and a day's homework, so the next card should act the same way.

I'll reuse `AudioPlayerClickListener` instead of writing fresh lambdas. I give it mode 0 on the card root and mode 1 on the card's `subtitleText`, which is the homework button. That way the "plays it or says why not" logic lives in one place. The listeners are only set when `next` is non-null; the last item keeps a blank title and no action. `openPlayer` will show a `HomeworkDialogFragment` built from `HomeworkLists.findByAudioId(trackNumber - 1)`. It attaches an `AudioPlayerDismissListener` carrying `playNext` and `stopPlayback`, so what happens after the homework depends on the flags. The doc comment on `openPlayer$default` needs rewording to match, and the new imports need adding.

The test in `AudioActivityTest` opens the podcast player and checks that the next title reads "Podcast episode 2". The remote-config flag that releases episodes is empty, so a tap on the card should put the coming-soon string on screen. Pressing `audio_item_homework_button` should show a dialog titled "Homework for day 2", which pins the minus-one offset. Finally, I set `playbackStarted` to true and close the dialog with both flags false. I expect that only that mark gets cleared.